The fluid-tank drawing code in the electrolyzer screen wraps every vertex coordinate in explicit float casts, which makes the four quad-corner calls hard to read and compare. I'd like this tidied so the corners read plainly, with the rendered fluid looking exactly as it does today.

Inside the tiled fluid loop, each corner of the quad goes to the buffer builder with the pose matrix, an x and y built from currentX, drawAtY, widthToDraw and heightToDraw, and a z of 0, followed by UVs from uMin/uMax and vMin/vMax. Every x and y is cast to float by hand. The vertex call takes floats. Whether those variables are ints or already floats, Java converts them to float on its own, so the casts add nothing. The one thing to check is that the sums don't change meaning. If the operands are ints, currentX + widthToDraw and drawAtY + heightToDraw are still added as ints and only then widened, which matches the old parenthesised casts. If they are floats, nothing changes at all.

I'm keeping the corner order, the UV pairing and the matrix source exactly as they are, so winding and texture orientation stay the same. I still need to look at how these variables are declared and computed further up, since other edits in the file may touch them. A quick visual check that the tank still fills correctly at partial and full levels would confirm the output is unchanged.